The bottom-view scroll behaviors pass their animation interpolators through an unclear reference, `a_2.c` and `a_2.d` from an `h7` package. A reader cannot tell which easing curve each show or hide animation uses, so the motion is hard to review or adjust. Both `ShowBottomViewOnScrollBehavior` and `HideBottomViewOnScrollBehavior` should refer to the Material animation interpolators by their descriptive names. The motion itself (durations, target offsets, easing) must stay exactly as it is.

Today `ShowBottomViewOnScrollBehavior` animates the child with `animateTranslationY` in four places. The two scroll branches of the nested-scroll callback use 225 ms with `a_2.d` to bring the view to 0, and 175 ms with `a_2.c` to move it by `height`. The Snackbar dependency callbacks use 175 ms with `a_2.c`, once to lift the child to the capped offset and once to return it to 0. The interpolator is the only part that is hard to read. From where each is used, `a_2.d` is almost certainly the linear-out-slow-in curve for entering, and `a_2.c` is fast-out-linear-in for leaving. I plan to point at `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR` directly. I still need to confirm that those fields hold the same instances or curves that `a_2` does.

I could wrap `a_2` in local named constants, but that keeps the unclear class as a dependency. Importing `com.google.android.material.animation.AnimationUtils` matches the existing Snackbar import and removes the `h7` reference from this file. The sibling `HideBottomViewOnScrollBehavior` has the same four calls with mirrored directions, so I change it the same way. Other files that import `h7.a_2` probably want the same treatment, and I'll grep for them. I leave the `x.b_2` base class alone here.

Durations, targets and the `Math.min(0, …)` cap do not change, so behavior should be identical. A test should check that scrolling one way uses linear-out-slow-in over 225 ms and the other way uses fast-out-linear-in over 175 ms. It should also pin the Snackbar show and hide paths to fast-out-linear-in at 175 ms, checking the interpolator set on the `ViewPropertyAnimator`.